The home screen test only checks that the bell and system sound react to a new announcement. It says nothing about unread passenger messages, which also must make the bell light up and play their own alert sound. Without coverage, a regression where drivers miss a passenger's message would go unnoticed. I want the test to show that an unread message for the driver triggers its sound and is remembered. After that, a new notice must still trigger the announcement sound and leave the bell showing unread.

Right now the bell test opens HomeActivity, waits for the home_xiaoxi ImageView to show the wdxiaoxi mipmap, and checks that "GgId" in the userNewsInfo preferences is "2". It then confirms the soundPool inside soundPoolUtils played R.raw.xtsy. Passenger messages are never exercised. The backend fake has a "messages" list, so I can seed an unread message with id "9", driver_id "1" and status "1" before opening. Then I wait until "TxId" becomes "9", mark txsy as loaded in the shadow SoundPool and assert it was played. That pins down that the message is tracked by id and gets its own sound.

To reach the notice path afterwards I set is_read on the message, so it probably no longer counts as new. Then I cycle the controller through pause and resume so the activity polls again. I wait for "GgId" to be "2", confirm xtsy played, and only at the end check that the bell drawable was created from wdxiaoxi. Waiting on the preference values is more reliable than waiting on the drawable. Both paths may set the icon, so checking it first would not tell which one caused it. The test name changes to match. I still need to check that resume really triggers another fetch, because the second wait depends on it.